Across the app, views are fetched with explicit casts on findViewById results, such as (GridView) and (LinearLayout). These casts are redundant now, add clutter, trigger lint warnings, and in FolderActivity force an import that exists only for a cast. Clean them up so the code is easier to read.

In FolderActivity, onCreate casts the result of findViewById(R.id.gridview) to GridView. It also casts findViewById(R.id.adContainer) to LinearLayout before passing it to AdHelper.showBanner. Since findViewById is generic, the type is inferred from the assignment target or the method parameter, so both casts do nothing. The LinearLayout import is there only for that second cast, so once the cast goes the import becomes unused and I drop it. The other imports, BaseAdapter and ImageView among them, stay.

For the banner call, inference relies on the parameter type of AdHelper.showBanner. PreviewActivity and ShareActivity pass a LinearLayout variable to it, so the parameter is probably LinearLayout or a supertype. I should confirm that the call still compiles without the cast. The same cleanup applies across other activities, fragments and panels. There is no behaviour change to test, so a successful build is what matters.